The search adapter's background task is named RetreiveCategories, but it fetches a whole SearchResult and not categories. The category adapter uses the same misleading name for its own task. Parameter names like arg0 and field names like list_bsl say nothing either. We want names that describe what each piece holds or loads, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In SearchAdapter, the inner AsyncTask that loads a SearchResult for serviceURL is called RetreiveCategories. That looks copy-pasted from CategoryProductAdapter, which has an inner class with the same name that really does load a Category. Anyone reading the search code would expect category loading. I'm renaming the search task to RetreiveSearchResult and the category one to RetreiveCategory. I'm keeping the existing "Retreive" spelling so the names match the rest of the code, such as resource.retreive(). Fixing the spelling everywhere would be a bigger change than this one needs. Both places that start the task, the constructor and doSearch, must use the new name. Both still run on THREAD_POOL_EXECUTOR.

While I'm in here, getItemId's arg0 becomes pos to match getView, and the same goes for ShoppingCartAdapter. In CategoryProductAdapter, list_bsl becomes category, and the local contact becomes result. These are purely renames, so the compiler is the main check. Since the classes are inner classes, nothing outside should reference them, though a quick search for stray references is worth doing. No test needs to change beyond making sure existing ones still build and pass.